Tapping an episode in the series screen starts the player with its details jumbled. The stream link and server are swapped, season id and season number are mixed up, the series name shows the episode's name, and the title field gets the wrong value. Every field should reach the player in its proper place, so playback, resume and episode labelling work for series.

In the click handler, the call to MediaIntentFactory.create passes its arguments in the wrong positions. The link goes where the server belongs, and the server where the link belongs. serieName goes into the title slot. seasonId sits in the slot meant for the season number. serieTmdb sits in the slot meant for the season id, and seasonNumber ends up where the series name should be. serieName is also read from episode.getName(), which is the clicked episode's own name, not the show's name. The fix is to reorder the arguments to match the factory's parameter order: server third, the episode's title fifth, link sixth, then seasonNumber, currentEpisodeId, seasonId, episodeName and serieName. The series name should come from item2.getName(), as it already does near the end of the call. Keeping the positional create call and just correcting the order is the smallest change. Reworking the factory into named setters would touch every caller.

With the season id now in its proper slot, the player side also has to keep it. In the series and anime paths it should copy the controller's content id into mediaRequest.seasonId. The existing failure modes stay as they are: an empty episode list still throws IndexOutOfBoundsException, and a non-numeric vote average or episode number still throws NumberFormatException. A test should build the intent from known episode and season data, then check each field separately: link vs server, season id vs season number, series name vs episode title.